Dimen2Utils offers dp-to-pixel conversion under more than one name, with dip2px in the home card view and dp2px in other screens. Call sites should all use one consistent name, so readers and future code don't have to wonder whether the variants differ in behaviour.

In the home recycler card view, the bottom margin of phoneNameView is set through Dimen2Utils.dip2px(getContext(), 9). Elsewhere in the project the same conversion goes through Dimen2Utils.dp2px. This happens in the search result fragment, the coupon dialog, the banner icon area, the privacy dialog and the order progress view. Calls take both int and float dp values, such as 12f and 2.5f. The fix is to route every call site through a single name, dpToPx, which reads as what it does. I am not adding a third alias next to the others.

Behaviour must not change. Each converted margin, padding, corner radius and size should come out in the same pixels as before. So dpToPx has to accept a Context plus an int or float dp value and return an int, just as the existing callers expect. I still need to check whether dip2px and dp2px round the same way. Any other callers outside these files, including ones I haven't opened yet, need moving too, and then the old names can probably be retired. A test should pin dpToPx against known densities, for example 9dp and 4.5f dp.